On the reading screen, the toolbar does not reliably show its title, back arrow and overflow "more" icon in white against the coloured bar. When the tinting is wrong or changes later, the icons become hard to see and the screen looks broken, and no test would notice. I want a regression test for the reading screen opened on a page. It should confirm that the toolbar's title text and its navigation and overflow icons are actually drawn white. That way a theme or style change that loses the white tint fails the build instead of reaching users.

The existing tests in this class open screens through Screens.open with ShowData and PAGE. They check toolbar behaviour, such as the action bar hiding and the home item finishing the activity. Nothing checks colour. The bar's colour comes from the theme and the toolbar styling, which probably live outside this test file and still need a look to be sure the white tint is really applied. A check on configuration attributes would not prove what the user sees. So I want to assert on the rendered result.

For the title, I walk the toolbar's children and, for every TextView, assert that getCurrentTextColor equals Color.WHITE. That covers the title and any subtitle without depending on private Toolbar fields. The icons are drawables, possibly vector or tinted wrappers, so comparing resource ids or tint lists is fragile. Instead I take getNavigationIcon and getOverflowIcon, draw each into an ARGB_8888 bitmap sized to its intrinsic size, and sample the centre pixel, expecting white. This relies on the glyph covering its centre. The back arrow and the three-dot overflow should both do so, but if a pixel comes back transparent, that is the first thing to revisit.

Robolectric's legacy graphics mode does not rasterise vector drawables, so the bitmap would stay blank. The test therefore needs @GraphicsMode with NATIVE, and I leave a short comment saying why. I need imports for Bitmap, Canvas, Color, Drawable, TextView and the GraphicsMode annotation. If either icon is null, the test fails with an exception, which is acceptable because the screen is expected to show both. No production code changes as part of this.